GeocodingApi and several sibling interfaces annotate their nullability with unclear, project-local annotation types (Nullability.NonNull2 / Nullable2 and similar). Tooling and Kotlin callers may not recognise them. They should use the standard AndroidX nullability annotations so the contracts are understood consistently everywhere.

Right now GeocodingApi imports Nullability.NonNull2 and Nullability.Nullable2. It uses them on getPlaceDetails, marking the returned Object nullable, placeId non-null, placeSource nullable, and the Continuation non-null. The nullability contract itself is sensible. The problem is the annotation types. Lint, the IDE and Kotlin interop probably don't treat these unfamiliar names as nullability hints, so the signatures behave as platform types. I'll switch to androidx.annotation.NonNull and Nullable and keep every annotation on the same element. The semantics stay exactly as they are; only the annotation class changes.

The same swap is needed across the other interfaces and bindings that use these odd annotations. That includes NearbyApi, ParameterHolder, HideStickerToolbarAction, and PlaceSearchApi, which uses Cl.k_2 / l_2. It also covers the data-binding classes, where TextBindingAdapter should become androidx.databinding.adapters.TextViewBindingAdapter. The module needs androidx.annotation on its classpath, which I still need to check. A compile of the module plus a Kotlin call site is the real test. Passing null for placeId should be flagged, and passing null for placeSource should be accepted.